The update prompt's buttons no longer work with the new update manager. Choosing to update should start the download. An APK that is already downloaded for the offered version should go straight to installation. A leftover file from any other version should trigger a fresh download.

Today the listener's kind 0 branch calls showDownloadDialog on the installer. The other path checks that the cached file is named "update-" + update.version + ".apk" and then calls startInstall, falling back to showDownloadDialog. MainActivity now holds an UpdateManager, and an update is described by UpdateInfo, which has versionCode and versionName but no version field. So these calls and that field reference no longer line up. I switch to startDownload and requestInstall, and build the name from versionCode. That keeps the numeric name the comment documents (update-12.apk for version 12). A display name like versionName would not fit that pattern.

Using requestInstall also matters for a second reason. UpdateResultTask hands a verified download to the same method, so a cached file and a fresh download reach one install step. The existence check reads the local apkFile, but the name check reads manager.apkFile. They are probably the same object, but that needs a look.

Tests should pin down three cases. A matching update-<versionCode>.apk goes to install. A missing file, a non-regular file, or a differently named file starts a download. Kind 0 always starts a download.